UriResource's trackPreference field is typed with an unclear class, n_2, imported from Ss. Readers and Java callers can't tell that it is just a pair. The field should use the standard Kotlin Pair so its type is plain and matches the rest of the codebase as it moves off these aliases.

Right now UriResource imports Ss.n_2 and declares trackPreference as a nullable n_2, defaulting to null. Elsewhere n_2 is used exactly like kotlin.Pair. It is built with two arguments, and its two slots are read as a and b. Other call sites are being moved to kotlin.Pair, so this field should move too. Otherwise callers that now build a kotlin.Pair could no longer pass it here. I'm replacing the import with kotlin.Pair and typing the field as Pair<*, *>?. The star projections keep it as loose as the raw n_2 was. The two element types aren't clear from this class, so I'm not guessing concrete ones.

The default of null and the JvmOverloads constructor stay as they are. Java callers that omit trailing parameters still work. Any code that reads trackPreference through .a or .b needs to switch to first and second, and I still need to find those readers. A test should build UriResource with a kotlin.Pair, and also without one, and check that trackPreference round-trips and that copy and equals behave.